The success dialog crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. When the coin amount, transaction amount or score has more than two decimal places, the value gets rounded to two decimals and then read back as a number, and this fails. Rounding should work the same whatever the device locale is.

In ElsSuccessDialog, when coinAmount, transAmount or score has more than two digits after the point, the code builds a DecimalFormat with the pattern "0.00 ", formats the double into a string, and turns that string back into a double with Double.parseDouble. The single-argument DecimalFormat constructor takes its symbols from the default locale. On a locale like German it produces something like "3,14 ", and Double.parseDouble only accepts a '.' separator, so it throws NumberFormatException. The trailing space is fine, since parseDouble ignores surrounding whitespace, as the comment already says.

The smallest fix is to give each formatter explicit DecimalFormatSymbols for Locale.US, so the output always uses '.', which parseDouble expects. I could instead round with Math.round or BigDecimal. That would mean rewriting all three blocks, and it might round differently from DecimalFormat's default HALF_EVEN, so keeping the format-and-parse approach keeps the behaviour the same on locales that already work. There are three identical places, and all of them need the same change. A test should set the default locale to German, feed in values with three or more decimals, and check that they come out as two-decimal doubles without an exception. It should also check that grouping cannot show up, since the pattern has no grouping separator.